A few lambda parameters in the listing actions sheet carry awkward trailing-underscore names: `error_` in the catch that rethrows cancellation, and `scope_` in the hide-row loop. They read like throwaway workarounds, and `scope_` is easy to mistake for the coroutine `scope`. Rename them to clear, descriptive names without changing any behaviour.

In `ListingActionsSheet` the helper that runs `work()` catches `CancellationException` as `error_`, probably because `error` is already the name of the state variable assigned in the next catch. It then rethrows it. The hide rows loop over the scope strings "ad", "category", "city" and "seller". They keep those with a positive `FeedChoices.entity`, and name each one `scope_`, because `scope` is already the coroutine scope used for `scope.launch`. Both underscore names avoid shadowing, but they look accidental and sit right next to the names they are dodging. I'll use `cancelled` for the caught cancellation and `kind` for the hide scope. `kind` still builds the same "hide_" copy key and the same `hide(...)` call.

This is purely a rename, so the filtering, the rethrow of cancellation and the order of `hide` then `close` all stay as they are. I need to check that `cancelled` and `kind` don't shadow anything else in the composable. No new test is needed. Existing behaviour tests for the sheet should pass unchanged.